The shared query helper in the cache package refers to a package, two types and several methods with unclear names that do not match greenDAO's public API. As a result the helpers for binding count and delete query parameters, and the transaction check in the bulk update and insert helpers, cannot be read or built against the normal greenDAO library. I want these helpers written against greenDAO's documented query and database API so the cache layer builds and is clear to maintain. Behaviour must not change: the same binding order, the same returned query, and the same transaction split.

Right now the helper imports two single-letter types, w and x, from a greenrobot package whose name is unclear. bindQueryParams gets its per-thread copy with query.wwwwWWWWWwwwww(). bindDbQueryParams reaches through a field on the w argument and casts the result back to w. bindStatementParams calls wwwwWWWWWwwwww() on x. Both then bind each argument with another call of the same unclear name, using indexes that start at 0. updateAll and insertAll branch on dao.getDatabase().wWwWwwwwWWwwwW(). The Javadoc on bindQueryParams repeats the unclear method name. None of these names belong to greenDAO's public surface.

The intent of each call is clear from its shape and from the surrounding comments. The first call in each binder fetches the query instance for the current thread, which in greenDAO is forCurrentThread(). The per-argument call is setParameter(index, value). The database check that decides between per-entity writes and the batch path is inTransaction(). The two binder types are probably CountQuery for bindDbQueryParams and DeleteQuery for bindStatementParams. I still need to check the per-entity query classes that call these helpers to confirm that is what they pass in. Once the real types are used, the cast in bindDbQueryParams goes away, because CountQuery.forCurrentThread() already returns a CountQuery.

I am keeping the raw types and the existing loop structure, and I am not making these helpers generic. Doing so would ripple into every caller, and this work is only about pointing at real API, not about reshaping it. For the same reason I am leaving the parameter names wVar and xVar alone. The Javadoc should name forCurrentThread so the comment matches the code.

The behaviour has to stay exactly as documented. Parameters are set on the per-thread query, and that same instance is returned. Argument k binds to index k. Passing fewer arguments leaves the later conditions as they were built. An empty iterable writes nothing. In updateAll and insertAll, when a transaction is already open, each entity is written individually so no nested transaction is started. Otherwise the batch goes through the InTx path. Callers elsewhere that import the old single-letter types will also need updating, and I should search for them.

A test should run against an in-memory database. It should bind values into a count query and check the count it returns, then bind values into a delete query and check which rows are removed. It should also pass fewer arguments than conditions to confirm the later ones keep their built values. For insertAll and updateAll, it should call each one both inside and outside an open transaction and check that all rows are written in both cases, and that an empty iterable leaves the table unchanged.